When a signed-in member turns on fingerprint sign-in from the settings screen, the save-fingerprint screen opens without the member's username and password, so it has nothing to save. The chosen country's name is also not kept alongside its id, code and flag.

Today the login callback in the auth dialog hands the token, username, user id and currency to the activity's `onAuthSuccess`, but the password the member typed is dropped once the request returns. When settings starts `ActivitySaveFingerprint`, no credentials come with it. I will keep the password in `SessionData`, inside the `isAdded()` branch, because that object lives only for the run and the logout flow already resets its home data. Writing it into `UserPreferences` would keep it on disk past the session, which is not what this needs. Settings can then pass `preferences.username` and that password as intent extras. I still need to check that `password` is effectively final where the listener captures it.

Logout has to clear the stored password too, along with the member values that sign-in wrote. `setCountry` gains a country-name argument, so every other caller needs updating. Tests should pin three things: after login the session holds the typed password, the settings intent carries both extras, and after logout everything is empty.